When a user taps an unselected item in the selection adapters, the app treats it as already queued if any entry in the shared selection list has the same path. A null path can crash this, and a different item that shares a path counts as queued. Only this exact item should count.

Each click handler builds a `queued` flag before branching. It scans all of `HomeActivity.imageDataArrayList2` and calls `entry.getPath().equals(...)` on every entry. Any entry with a null path throws. A different object that happens to share the path sets the flag and sends the tap down the "already queued" branch. That branch works by id, so it probably acts on the wrong entries. The flag is also computed on every tap, even when the item is already selected and the flag is never read. I'll ask the list directly whether it holds this item, using `contains` with the item itself. That moves the check into the one `else` branch where it is used. How strict this is depends on how `ImageData` defines `equals`, and that still needs a look.

The same scan sits in every `*AdapterOther` click handler, so I'll change all of them the same way. A test should pin down three things. An entry with a null path must not crash the tap. A different item sharing a path must not count as queued. Re-tapping the same object must still take the queued branch.